Sending a key to the layout manager does the wrong thing today: it moves the current layout to a previous region, when it should show the matching drawer widget over the whole layout, drawn from the topmost region. Previous-region navigation must still be available to callers who want it. The "setting next layout" guard can also get stuck on when no next layout is chosen or an exception is thrown, which blocks later changes. And when the schedule is replaced, the check on the current layout should look at whether the layout is loaded, not whether it is an override.

Right now `sendKey(int)` takes the lock and, if there is an active current layout, calls `goToPreviousRegion(i)`. That is region navigation, not a key that shows a widget. `Layout` now has a `showWidget(int widgetId)` that uses the last region in its list, which is the one drawn on top, and passes the layout's own bounds as the area. So `sendKey` should call that under the same lock and the same active check. I keep the old navigation as its own public method with the same guard, so nothing loses it. Any callers of `sendKey` that really meant previous-region navigation still need a look and may need moving to it. If the layout has no regions, or the widget id is unknown, nothing happens, and a test should pin both cases.

The `settingNextLayout` flag is only cleared on the success path. In `layoutChangeTo` it stays true when the inner condition fails and when an exception is caught. In `setNextLayoutToMatchSyncEvent` it is cleared only inside the branch that assigns `nextLayout`. I clear it in the else branch, after the block, and in each catch, so the flag can never outlive the attempt. A test should force each of these paths and check that the flag is false afterwards.

In `replaceSchedule`, the branch that keeps the current layout tests `layoutInfo.override`. It should test `layoutInfo.loaded`, with the revision check left as it is. This is probably so a layout that is already loaded gets matched against the new schedules. I'd cover it with a test that replaces the schedule while a loaded layout at revision 0 is showing.